In the declaration record list, rows are recycled. When an item has no video URL, or no damaged SN is left, its row still shows the previous item's video and SN text. Such rows should show no video source and only the bare "报损SN：" label, so records never display another record's data.

Right now `convert` in DeclarationRecordAdapter calls `jzVideo.setUp(model.video, "")` only when `model.video` is non-empty. It writes `tv_damaged_sn` through SpanUtil only when `snStr` is non-empty. BaseQuickAdapter reuses view holders, so when an item skips those branches the JzvdStd player and the TextView keep whatever the last bound item left there. That is the stale-data bug. The fix is to give each condition an else branch that resets the view. The player gets `setUp(null, "")`, matching a freshly created row. The SN view gets the plain label "报损SN：".

I'd rather reset in the else branches than hide the views or add an onViewRecycled hook. Hiding would change the layout. A hook would spread state handling across two places when `convert` already owns it. I still need to check that JzvdStd accepts a null URL in `setUp` without throwing. A test should bind an item with video and SN, then rebind the same holder to an item with neither. It should assert that the SN text is exactly "报损SN：" and the player holds no source.